The test harness that drives the app's screens falls short in two places. When a test taps a label inside a card, the click goes to the label itself, which has no click handler, so nothing happens. A finger on the label would open the card. Tests also have no way to check which page the on-screen web view has loaded. Both are needed so tests can follow the real flows and check where they lead.

Today `tap` finds a view by name. If that view sits in a list row, it is clicked as the list's item. Otherwise `performClick` is called on the view itself. A card is usually a clickable container with plain text views inside it. `find` returns the text view, so the click lands on a view with no listeners and does nothing. I plan to walk up the parents while the view has no click listeners and the parent is still a `View`, then click whatever I reach. That matches how touch would reach the card. If no ancestor takes clicks, the walk ends at the top of the tree and clicking there is harmless. The loop stops as soon as it meets a view that has listeners, so a view that handles its own clicks is never skipped. Only the non-list branch needs this, because list rows already go through `performItemClick`.

For the web view, I want a way to ask for the last address it loaded. I'll add a typed search that returns the first visible view of a given class under the root. The root is the top dialog if one is showing, else the activity. Robolectric's shadow WebView gives me the last loaded URL. If there is no web view, the result is null instead of an error. Tests should check two things: tapping a card's label opens what the card opens, and after a tap that shows a web page, the reported address is the expected one.